Several test classes each carry their own private helper for running setup SQL against the test server. One opens a fresh connection per statement; others take an open connection plus bind parameters. The copies are near-duplicates that drift apart, so every new test has to copy one again. I want one shared way, offered by the test server utility, to run an update statement, with and without a caller-supplied connection and parameters. Every test class should use it instead of a private helper, and the existing tests should keep seeding and passing exactly as they do now.

In this test class, the static setup method seeds a currency, country, plant, business unit, address, customer and invoice line type. It does this through a private static exec(String). Each call opens a connection from TestServer.connection() inside try-with-resources, creates a statement and calls executeUpdate on it. insertInvoice builds its INVOICEHEADER insert by string concatenation and runs it through the same helper. The other test classes I'm touching have their own exec variant. Theirs takes an open Connection, the SQL and varargs bind values, as in the PLANT and BUSINESSUNIT inserts that pass PLANT and BU.

The need is duplication, not a bug. The helpers behave almost the same but are written per class, and each new test tends to copy one. I'll put the behaviour on TestServer, next to start() and connection(), which every one of these tests already uses. It gets two overloads. One is update(String sql), which opens and closes its own connection like this class's exec did. The other is update(Connection con, String sql, Object... params), for tests that already hold a connection and want placeholders bound.

I could instead keep the per-class helpers and make them delegate. That still leaves one wrapper per class that adds nothing. I could also make this class open a single connection in startServer and pass it in, as the other tests do. That would change how this class works rather than just where the helper lives, so I'll keep the connection-per-call form here. Only the call target changes. The SQL text of every statement stays identical, including the sequence creation with start value 960400001 and the INVOICEHEADER insert with its literal ids and amounts.

A few edge cases. The no-connection overload has to close both the connection and the statement, so repeated setup calls don't leak against the in-process server; the old helper relied on closing the connection. The varargs overload must bind parameters by position, starting at 1, and must also work with zero parameters. Several call sites, like the CURRENCY insert in the invoice job test and the merge into PROCESS, pass no parameters. Nulls among the bind values should probably go through setObject as-is. DDL such as "create sequence if not exists" goes through executeUpdate as it did before, so returning the update count is fine, even though none of these callers use it. Exceptions should propagate as they do now, since setup failures must fail the test class.

Once exec is gone, this class still has row(String), which probably opens its own connection. I need to check whether the Connection import is still used after the helper goes, and leave it only if row() or something else needs it. In the other test classes, every exec(con, ...) becomes TestServer.update(con, ...) and their private exec methods go. Further classes probably carry the same helper and need the same treatment. I'll search for remaining private exec definitions so none is left half-migrated.

No new test is really needed for the helper itself. The existing suites exercise it heavily, so they pin the behaviour. InvoiceLineFinalizationTest must still seed its fixtures and finalize invoice lines as before. InvoiceJobGeneratorTest, TurnoverForecastTest and StatementTextPrintTest must still pass with their parameterized inserts, which confirms that binding positions line up. If any of these start failing on constraint or missing-row errors, the likely cause is a mis-bound parameter or a connection closed too early.